When a config sync arrives that no longer names a menu track, the menu music this mod already started keeps playing. It should stop, just as it does when the track is cleared or unusable without a sync, so stale music doesn't linger.

In the menu check of MenuMusicRuntime, a set configDirty flag is handled right after the method_4859() call. It clears the flag and sets lastStartedTrack to null so the configured track gets started again. Only after that does the code read getConfiguredMenuTrack(). When that track is missing, not .ogg, or unknown, the code stops music only if this runtime started it, and it knows that from lastStartedTrack. A sync that removes the menu track also marks the config dirty, so the record is wiped before the stop check reads it. The track we started then keeps playing. I move the dirty handling below those early returns. The stop paths still see the record, and a real track change still forces a restart. Dropping the dirty reset altogether would break that restart.

One edge case: a dirty flag seen on a stop path stays set until a later check reaches it. That is probably harmless, since by then lastStartedTrack has already been cleared. The test should set menuTrack to a.ogg and tick so it plays at 0.500. Then a join, probably standing for a sync without the track, and more ticks. The test should pin down that a stop is issued and that no sounds remain.